The outlay creating screen looks up its localized strings by bare numbers: 32 for the action bar title and 318 for the completion message. Nobody can tell which text those numbers mean, and a renumbered string table would break them without warning. The references should say which string they mean.

Right now OutlayCreatingActivity passes 32 to setupActionBar and returns 318 from getManipulationMessageStringIndex. These are indices into the localization lookup, the same kind that l.s(...) takes elsewhere, and nothing nearby says what they are. The sibling activities for time logs, other outlays and mileage reimbursements have the same problem. I'm switching all of them together to named constants on the L class in se.prinerex.android.prinerex. Doing it screen by screen would leave the codebase half numeric and half named.

For this file I need to import L and use L.outlay_creating_title and L.outlay_reporting_completed. The one thing to get right is that each constant keeps the old value, 32 and 318. I'd rather use constants than turn these into Android R string resources, because the lookup is keyed by int index and the method signatures stay as they are. A simple check is that each constant equals its old number and that the screen still shows the same title and toast.